The rate bottom sheet binding, like several other binding classes in the project, implements an opaquely named interface `f3.a_2`. It exposes its root through a method called `b()` and looks up each child view with `f3.b_2.a(...)`. None of this reads as the standard view binding contract, so callers and maintainers can't tell what the class is for or use it where a standard binding is expected. The class should present the ordinary view binding API, with a root accessor named `getRoot()` and the usual child lookup helper. Its behaviour should stay the same, including throwing when a required view is missing.

Today `BottomSheetRateBinding` declares that it implements `f3.a_2`. It overrides a method `b()` that returns the `LinearLayout` root. Inside `bind`, it walks a labelled `missingId` block. For each required id (btn_rate_action, img_emoji, layout_content, layout_rating, ratingBar, tv_rate_message, tv_rating_for_us, tv_title) it calls `f3.b_2.a(rootView, id)` and breaks out on null, so the code after the block can report the missing id. The names `a_2`, `b_2`, `a` and `b` say nothing about their role, which makes the class hard to read. It also probably prevents it from fitting code written against the real `androidx.viewbinding.ViewBinding` type.

My fix is to use the AndroidX types directly. I import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `b()` to `getRoot()`, keeping the covariant `LinearLayout` return and the `@Override`/`@NonNull` annotations. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is generic, so the un-cast assignments here still compile. The merge item and premium bindings in the same sweep keep their explicit casts, which is harmless.

One option is to keep the `f3` types and add a clearer alias or wrapper on top. That would leave two parallel contracts and keep the unclear names alive, so swapping to the library types is cleaner. The control flow stays exactly as it is: the labelled block, the break on each null, and the order of ids. The only change is which helper performs the lookup. I'm assuming `findChildViewById` has the same null-on-missing semantics as the old `a`. That deserves a check, because the missing-id error path depends on it.

The root rename is the risky part. Every caller that does `binding.b()` on this class has to move to `getRoot()`. The same applies to the home screen, merge item and premium bindings changing alongside it, and to the further files in this sweep. I still need to search the project for remaining uses of `f3.a_2`, `f3.b_2` and `.b()` on bindings, and confirm the viewbinding dependency is on the classpath. A test should inflate the rate sheet layout, bind it, and assert that `getRoot()` is the inflated `LinearLayout` and each field is non-null. A second test should bind a view missing one id, for example `tv_title`, and assert that the thrown error names that id.